In the request screen fragment, the two network calls that load the request list and the request-reason list both keep their Volley request in a local variable called `postRequest`. Both are GET requests, so the name misleads anyone reading or changing the code into thinking data is being posted. The variable should be named for what it actually is, so the code reads honestly. Nothing about how either call behaves should change: same URLs, callbacks, timeout, retry behaviour and queueing.

Both loaders in this fragment build an anonymous `StringRequest` with `Method.GET`, against `APIURLS.RequestList` in one case and `APIURLS.RequestResonList` in the other. Each stores it in a local named `postRequest`, gives it `DefaultRetryPolicy(100000, 0, 1.0f)` (one attempt, 100 s timeout, no retries), and hands it to `addToRequestQueue` on an `AppSingleton` instance derived from `activity`. The name is the only problem. It probably came from copying a POST-based call elsewhere, and it suggests a request body or side effects that a GET does not have.

I'll rename the local to `stringRequest` in both methods, which matches its declared type and says nothing wrong about the HTTP verb. I considered names tied to the endpoint, such as one for the request list and one for the reason list. Since each variable is local to its own method and never clashes, a plain type-based name is enough and keeps the two methods parallel. Each method uses the variable in three places: the declaration, the `retryPolicy` assignment and the `addToRequestQueue` call. All three must change together or the code won't compile. Nothing outside these two methods can refer to a local, so no other file needs touching.

I'm deliberately leaving everything else alone, including the odd `activity.let` block with `instance!!` and the `resp@` label. Changing those would turn a pure rename into a behaviour change. A test can't see a local variable's name. What matters is that the code still compiles and that both lists load exactly as before, with a single attempt and no retry.